When the cow-selection screen for a feeding-strategy group loads, cows already in the saved selection are re-marked as assigned to the group. This happens even when a cow is on the exception list. Excepted cows should stay unassigned so they aren't pulled back into the group by mistake.

Right now the loop over listaAnimales looks up each cow in listaSeleccionada by matching the id. If the match is found and its getAsignar() is true, the row is flagged with setAsignar(true) and given idGrupo. The comment says the change is both kept in memory and saved. Nothing in that check consults listaAnimalesExcepcion. So a cow that was selected earlier but later put on the exception list is silently marked as assigned again. I could strip excepted animals out of listaSeleccionada first. But that list probably feeds other parts of the controller, and I'd rather not mutate it.

Instead I'll add one more condition to the existing check. It requires that no entry in listaAnimalesExcepcion has the same id, compared the same way the selection lookup already normalises ids, through Integer.valueOf(String.valueOf(...)). An excepted cow then falls through untouched. A test should cover a cow that is in both lists and confirm it ends up neither assigned nor given the group, while a cow only in the selection is still assigned.